Loading an image source on Android only works when the source is a bare filesystem path. A source whose uri carries a scheme, such as file:// or content://, fails with "Failed to load …" even though the image exists. The loader should resolve scheme-bearing uris through the system's content resolver, keep accepting plain paths, and still fail clearly when nothing decodes.

Right now, when GlideRequest misses the memory cache, it turns the model into a File. A File model is used as is; anything else goes through new File(String.valueOf(model)). It then decodes the file only if isFile() is true. For a source record, String.valueOf gives whatever its toString returns, not a usable path. Even with a proper string, "file:///x.png" or "content://…" is never a real file path. So the only sources that load are bare paths.

I'll move decoding into a private decode() helper. If the model is a SourceMap, I parse its uri. When the uri has a scheme, I open it with the ContentResolver and decode the stream; an IOException returns null. That one call covers file, content and android.resource uris, and I don't have to special-case each one. With no scheme, I fall back to uri.getPath() as a file. Other models keep the old File handling. A null bitmap still ends in the existing IllegalArgumentException, and a successful load is still cached under the model.

The suspend lambda for case 6 now casts to SourceMap and loads that. The test should write a small PNG and check that both its bare path and its file:// form decode to the right size. It should also check that a missing file:// uri throws, and that a cached SourceMap is returned without being decoded.